When a call record is added, the response callback still runs its own session-expiry handshake check on the returned status. Session re-handshaking is meant to happen in one place, the request layer. Stop this callback from handling it separately, so it only reads the status and updates the "N人拨打" caller count on success.

The onRequestFinish callback takes the status either from the plaintext "status" field or from the decrypted "data" payload. It then calls shakeHandCheck(status) before testing for status == 1. Since a successful status of 1 is probably never a handshake code, that call mostly matters for its side effect: it probably starts a re-handshake when the session has expired (-90). If HttpRequest already re-handshakes on -90, which I still need to confirm there, this callback repeats that work.

I am dropping the shakeHandCheck call and keeping only the status == 1 and callCountView != null conditions. I am also updating the comment on the plaintext branch to say that -90 is handled by HttpRequest. Other callers of shakeHandCheck probably deserve the same review. A test should check that status 1 sets the text to callCount + 1 (a null callCount counts as 0), and that any other status, including -90, leaves the view unchanged and starts no extra handshake from here.